The sequential activity cache misbehaves in two ways. It stops paging too early when filtering shortens a full page of results. It also fails to mark activities as already in view when the match is a nested or related cached activity rather than the top-level entry. Paging should continue while the source still has rows, and view status should be correct.

When results come back, the cache filters them into toCache and hands that list to cachePrivate. Whether the last page has been loaded should depend on what the source returned, not on what survives filtering. Filtering can turn a full page into a short one, and then the cache would wrongly treat the session as exhausted. So after cachePrivate I set lastPageLoaded on the session entry from results.size() < limit. That entry should exist because cachePrivate just wrote it, though I should confirm cachePrivate always creates it. Otherwise cache.get(sessionId) would be null.

In the merge path, matching uses cachedActivity.matches(activity) and then flags the cached top-level activity. I want the specific matching activity, which may sit inside the cached one, so I switch to findMatching returning an Optional and take the first present result. I still need to check that findMatching returns an Optional and that it covers the top-level match itself. Tests should check two things. A filtered-short but full-size page must not set lastPageLoaded. A nested match must flag the inner activity and must not append a duplicate.